The shared list-adapter base classes have been reworked: the base adapter now appears to own the click callback itself, and view holders look up their own child views without being handed themselves. HppDistributionOverviewAdapter still declares its own adapterClick and calls the old holder lookup helpers with an explicit holder argument, so it no longer fits the base API and probably fails to build. It should work with the reworked base classes while keeping the same click wiring and row binding.

Right now HppDistributionOverviewAdapter declares its own adapterClick property and sets it in the secondary constructor. Its two inner holders, HppDistributionOverviewProfilingViewHolder and HppVerificationOverviewProfilingViewHolder, fill their TextView and RelativeLayout fields with findTextView(this, id) and findRelativeLayout(this, id). Other adapters are being moved the same way, for example PresellManageAdapter and StockGoodsSortingAdapter, which now set this.adapterClick in an init block. That suggests BaseListAdapter now declares adapterClick itself, and that BaseHolder's find helpers now take only the id. A separate subclass property with the same name would then clash with the inherited one, and the two-argument calls would no longer resolve.

My fix is to drop the local adapterClick declaration and keep the constructor assignment, so it writes to the inherited property. The holder fields switch to the single-argument helpers. I am not adding an override or a second property, because then two fields could drift apart, and the base class is probably where the click is read when events are dispatched. Since this adapter already uses a secondary constructor, the assignment can stay there rather than move into an init block. I still need to check that the base property is mutable and has a type that accepts BaseListAdapter.AdapterClick.

Binding logic does not change. Rows of another model type are still skipped and keep their old text. A test should build each holder with a real item layout and check that sellNumView, availableAmountView, goodsNumView and the layouts point to the right views. It should also check that tapping rl_order or rl_ver_details reaches the AdapterClick passed to the constructor.